In the update path of the client API implementations, the message that closes an update after the files are uploaded sits in a variable named `sendMsg_1`. That name does not say what the message is for. Readers have to decode the string to see it is the START=END message. A descriptive name across the clients would make the protocol steps easier to follow.

In `SunEcmClientWebserviceApiImpl`'s update flow, the code first sends the files via `sendClientBatchFileBean`. It then builds "OPTION=UPDATE,START=END,CONTENTID=...,DMSNAME=..." into `sendMsg_1`, sends it, logs it and reads the server reply. The `_1` suffix only says "the second message". The same kind of naming (`sendMsg1`, `stringBuilders_1`, `end1`/`end3`/`_end4` timers) appears in the sibling socket and webservice clients. So I want one consistent name, `sendEndMsg`, everywhere this closing message is built.

This is a pure rename: the string contents, the send, the debug log text and the receive stay as they are. It is only a local variable, so nothing outside the method refers to it. The other client files get the same treatment so the name means the same thing in each. There is no behavior to test beyond the existing update path still compiling and sending the identical END message.